In the auth interceptor, the field and constructor-parameter names don't match their types. The `DeviceIdProvider` is called `appConfig` and the `AppDataStore` is called `deviceInfo`. Inside `intercept`, the local `config` holds the device-id provider. Anyone reading the header-building code has to keep translating, and it is easy to pull from the wrong dependency. I want the names to say what each object is, with no change in behavior.

Right now `PicaAuthInterceptor` stores a `DeviceIdProvider` in a field named `appConfig` and an `AppDataStore` in a field named `deviceInfo`. The names look swapped, or at least misleading. In `intercept`, the device id comes from `config.cachedDeviceId`. If that is null, the code blocks once on the IO dispatcher through `SuspendTaskLambda2` and caches the result back on the same object. The image-quality value is read through `this.deviceInfo.appPreferences.imageQuality`, which suggests device data when it is really app preferences.

My plan is to rename the fields and constructor parameters to `deviceIdProvider` and `appDataStore`, matching their types. I'll also rename the local `config` to `deviceIdProvider`. That local shadows the field, but the code already uses an explicit `this.` read when assigning it, so that stays clear. I'm not changing types or restructuring the lazy fetch; a rename is the smallest change that removes the confusion. The null check, the one-time blocking fetch, and the write back to `cachedDeviceId` keep exactly the same logic, and `tokenStore` keeps its name.

Both fields are public, so other code may read `appConfig` or `deviceInfo` directly. I still need to search the project for those accesses. Callers that construct the interceptor positionally are unaffected. Because behavior doesn't change, a test only needs to confirm two things: the device id is fetched once and then reused from the cache, and the image-quality header still comes from the app preferences.